The group picker for batch-editing products is out of step with the product group contract. The fragment that shows the picker (ProductMultipleEditGroupFragment) works against ProductGroupContract.View2. That contract has been reshaped into a standalone interface with its own presenter lifecycle. GroupPickerPresenterImpl still expects the older view type and the old subscribe and unsubscribe hooks, so the picker and its presenter no longer fit together. The presenter needs to drive the View2 screen through the contract's current methods, so that picking groups, saving them and showing loading and messages keep working as before.

Today GroupPickerPresenterImpl keeps a ProductGroupContract.View and takes one in its constructor. It implements subscribeEvents and unsubscribeEvents as empty overrides. In start it calls resetList and showDefaultTitle, then showGroups with the copied groups and selected ids. When saving or loading it calls showLoading. On a successful tagItems response it calls showMessage and showSelectedGroups, applies the groups to the items, and posts a ProductMultipleModeUpdateEvent so the source list leaves multiple mode. The contract's Presenter no longer extends Lifecycle. It now declares onStart, onStop, start, loadGroups, refreshGroups, toggleGroup and save, and View2 has its own method set. So the old overrides and view calls no longer match.

I want to keep the presenter's behaviour and only retarget it. The field and constructor take View2, and the two empty lifecycle overrides become onStart and onStop, still doing nothing. Each view call maps to its View2 counterpart. showLoading becomes showLoadingView in both the save path and loadGroups. showMessage becomes showMessageRes with R.string.update_success, and showSelectedGroups becomes refreshSelection. View2 documents refreshSelection as closing the page once groups are saved, which matches the flow here. In start I call setupRefreshListener and requestCaptcha where resetList and showDefaultTitle used to be. requestCaptcha is the name the contract uses; what it does in this picker is unclear, so I'll check the fragment's implementation.

I could keep a second view interface around for this presenter, but the contract's header now names both this presenter and the fragment as its users. Sharing View2 avoids two parallel view types. The Presenter methods refreshGroups and toggleGroup still need a look in the rest of this class, since the old selectGroup, selectAll and clearSelection are gone. Error and hide-loading paths should probably use hideLoadingView and showError too.

A test with a mocked View2 should check three things. start calls setupRefreshListener, requestCaptcha and showGroups with the current selection. A successful save calls showLoadingView, then showMessageRes with update_success and refreshSelection, and posts the multiple-mode event with the source tag and false. loadGroups shows the loading view first.